Every planet screen in the midlet (Mercury through Pluto) wraps its image load in a try block that opens with a dead "if (false) throw (IOException) null" guard and a comment claiming it makes the IOException catch legal. The guard never runs, clutters nine near-identical methods, and suggests the loading call cannot really fail with an I/O error. I want these blocks gone so each screen simply loads its image and reports an IOException if one occurs, with the loading and error handling otherwise behaving exactly as they do now.

Each planet form builder creates an l form titled with the planet name, attaches an a.a.a.e.a_2 object to it, and then enters a try block. Inside, before the real work, sits an if (false) guard that throws a null cast to IOException, followed by the actual call to o.a with a resource path such as "/Mercury.jpeg" or "/nebtune.jpeg". The catch prints the stack trace. The guard can never execute; its only effect is on the compiler's view of which checked exceptions the try body may throw.

The comment says the guard exists so the catch of IOException is legal. Java rejects a catch clause for a checked exception the try body cannot throw, so the trick only matters if o.a does not declare IOException. I believe o.a does declare it, since it loads an image from a resource path and such loaders normally report I/O failures that way, which would make the guard redundant. I still need to open o.a and confirm its throws clause before removing anything; if it does not declare IOException, dropping the guard turns every one of these catches into a compile error, and the right fix would be elsewhere.

Assuming the declaration is there, the simplest change is to delete the guard and its comment in all nine places and leave the try/catch untouched. The alternatives the code invites are worse: collapsing the nine blocks into one shared loader would touch more than the clutter I want gone, and widening the catch to Exception would hide unrelated failures and change what gets reported. Keeping each method's structure means the image fields such as mercuryImage and plutoImage are assigned exactly as before, and a failed load still leaves the field unset while the stack trace prints.

There is no runtime edge case in the guard itself, since constant-false code is never reached. The care points are compile-time: every occurrence must go, including the Neptune builder whose try is preceded by a different comment about loading the image, and I should not accidentally trim the neighbouring lines, such as the form.a call or the catch. The resource paths stay as they are, including the odd spellings, because changing them is outside this task. Whether IOException stays imported still needs a look; since the catch clauses keep naming it, the import remains in use.

As for verification, the main check is that the class still compiles with the catches intact, which is what proves o.a declares IOException. A behavioural test would load each planet screen with its resource present and confirm the image field is set, and then with a resource missing to confirm the exception is caught and printed rather than propagated, matching today's behaviour.